The edit profile screen is bound to the wrong view model properties. It reads and writes the name, name error message, email, mobile number and birthday through LiveData names that the profile view model probably no longer exposes or fills under those names. As a result the screen either does not build or shows and edits values the view model does not use. The fields need to observe and write back to the view model's current LiveData for each value, so that what the user sees and types is what the view model saves.

Today the composable column in EditProfileContent builds each field from `activity.viewModel`. It calls `observeAsState` on `fullName`, `fullNameErrorMessage`, `email`, `mobileNumber` and `birthday`, and passes the same LiveData objects as `live` so each field writes user input back. The view model's current properties are probably `firstNameLive`, `fullNameError`, `emailLive`, `mobileLive` and `dateOfBirthLive`. If so, this file is the one place still using the old names, which would break the build or leave it bound to stale properties. I need to confirm that against the view model before editing.

The fix is to point every read and every `live` argument at the current property, keeping the two in step for each field. Each field has to observe and write the same object, or typing would update one LiveData while the screen displays another. I also considered keeping the old names as aliases in the view model. That would leave two names for one value and hide which one the save path really reads, so I prefer to update the screen. The error flags `isFullNameError` and `isEmailError` stay as they are. The email error text stays a fixed resource and the birthday field keeps `elite_bday_msg` with `hasError` always true. One oddity needs checking: the person name field now observes `firstNameLive` while its error flag and message still use "full name" names. I should check whether that field is meant to hold a first name only or a full name.

The main edge case is the `!!` on every observed value. `observeAsState` starts from null until the LiveData holds a value. The new LiveData objects must therefore be given a value before this column composes, or the screen throws on first frame. Whoever sets up the view model probably already does this for the new names, but it still needs a look. The mobile field stays editable only while `mobileLive` is empty, so an unset or null value there matters too.

A test should render the screen with a view model whose LiveData hold known values. It should check that each field shows its value, and that typing into name, email and birthday updates the matching view model LiveData. It should also check that the mobile field is locked when a number is present and editable when the number is empty.